Several places in the server code build strings by creating a throwaway StringBuffer or StringBuilder, chaining append calls and then calling toString. This applies to the exported-HTML doctype prefix, error messages and thread-count log lines. It is verbose and hard to read for what are simple one-off concatenations. I want these rewritten as plain string concatenation that produces exactly the same text, so the code is easier to read and maintain.

In the export preview thread, three spots do this. The doctype line is prefixed to the UTF-8 decoded export bytes. The error message is built from message_prefix and StringUtil.stackTraceToString(t). The "Delete threadID" line printed after the thread is removed from OZServer's thread table also uses the chain. None of these builders is reused or built up in a loop, so the builder buys nothing. A plain concatenation with + compiles to equivalent work and says the same thing in one line. Sibling classes (ConnectionHandler, TcpServer, SOAPHandler) have the same pattern and get the same treatment so the codebase stays consistent.

The main thing to get right is that output does not change. Numeric operands need care. Where a sum like getActiveCount()+1 sits inside a concatenation, it must stay parenthesized, otherwise it would concatenate "1" instead of adding. In the thread's log line, OZServer.getThreadTable().size() is a single int after strings, so no parentheses are needed. The doctype text keeps its double space and trailing newline, and the file is still encoded with getBytes("UTF-8"). A test should compare the produced strings before and after: the exported file's prefix and body, the error message for a ClassNotFoundException, and the thread-count log line.